Playing an audio attachment in the message view can fail silently. If the audio can't be loaded or played, the loading spinner keeps spinning and the user is never told anything went wrong. Leaving the screen also doesn't reliably free the media player or stop the periodic seek-bar update. Touching a seek bar that doesn't belong to the currently playing clip can seek or pause the active player. The wanted behaviour: the spinner goes away with a clear "Unable to play audio" message on failure, resources are freed when the screen goes away, and only the active clip's seek bar controls playback.

Today the audio path sets up a MediaPlayer, registers a prepared listener, and calls prepareAsync, leaving the spinner visible until onPrepared runs. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace, so progressBsr stays visible forever. An asynchronous failure is worse: no error listener is set, so the player just reports the error internally and the UI never learns of it. I want the same outcome in both paths: hide the spinner and show an error through NetworkUtil.showErrorMsg. That belongs in one small helper taking the progress bar, called from each catch and from an OnErrorListener that returns true so the error is treated as handled.

The seek bar listener closes over the shared mediaPlayer, but it is attached to whichever seekBar was bound when that row was set up. Once another clip starts, an older bar still fires onProgressChanged, onStartTrackingTouch and onStopTrackingTouch against the current player, seeking or pausing the wrong audio. There is already a currentSeekBar field tracking the active one, so the simplest guard is to return early in all three callbacks when the incoming seekBar is not currentSeekBar. I prefer this to detaching listeners from old bars, which would need a record of every bar that was ever wired up.

For cleanup, mHandler reposts mRunnable every 100 ms to drive the seek bar, and only onBackPressed releases anything when leaving. onBackPressed also deals with the reply view. But a plain destroy needs its own path, so I'll override onDestroy to remove the callbacks when mHandler exists and to release and null mediaPlayer before calling super. I should still check whether other code releases the player elsewhere, so a double release can't happen. Nulling the field should help there.

Tests should check that a bad data source or a player error hides the spinner and shows the message, that dragging a stale seek bar leaves the active player's position and paused state unchanged, and that destroying the activity during playback leaves no runnable posted and a released player.